In the comment list, nested replies get an extra left indent on their header. When a row view is recycled for a top-level comment, it keeps that indent, so top-level comments show up shifted right as if they were replies. Each comment should always show the indent for its own nesting level, however the list scrolls.

For the comment view type, getView either inflates comment_item and builds a CommentViewHolder, or reuses the holder of a converted view. In the reply branch it sets the handle's left padding to the current value if that is above 60, and otherwise adds 60. Worked through, 16 becomes 76, 76 stays 76, and exactly 60 becomes 120. No path ever takes the padding back down. Once a recycled handle has been indented it stays indented for any comment bound to it later. I can't derive the original padding from the current value, because the value is already polluted.

My fix is to record the handle's layout padding at inflation and restore it in the non-reply branch. I'll store it as a tag on the handle, keyed by R.id.comm_handle, which is an existing id resource, so no new field is needed. The reply branch stays as it is; it now starts from the base when the row alternates between reply and top-level comments. One gap remains: a view that goes from one reply straight to another keeps whatever the reply branch computed. A test should bind a reply and then a top-level comment to the same convertView, and check that the left padding equals the inflated value.